The news-original screen no longer builds. The click helper it imports now lives in a different package. The flavor's direct-jump-to-original option is now queried as a method rather than read as a property. The screen needs to compile again and keep showing its banner and back-press interstitial for that flavor.

NewsOriginalActivity imports ViewClickBinder from the `click` package, and it reads `ScanApp.flavor.isNewDirectJumpOriginal` as a property in two places. The first is after loading the URL into the web view, where it decides whether to show the "News_Details" banner and fit the navigation-bar margin. The second is in `finish()`, where it decides whether to show the "News_Details_Back" interstitial before calling super. The flavor interface now exposes these options as functions, so property access stops compiling. The click binder moved to `viewclick`, so the old import fails too. The neighbouring screens and dialogs are being moved to the same package and call style.

The fix is to change the import and to call `isNewDirectJumpOriginal()` at both sites. The banner and interstitial logic and the `onFinish` capture of `super.finish()` stay as they are. What the call returns depends on the flavor actually shipped, which probably keeps the default, so that default still needs a look. A test should check that the banner and the back-press interstitial appear only when the flavor returns true. It should also check that `finish()` still closes the activity when the flag is false.